The collapse/expand animation of collapsible items uses a custom interpolator with an unusual easing curve. It feels out of step with the rest of the app and with standard Material motion. The collapse animation should use the standard Material fast-out-slow-in easing so it looks consistent.

Right now CollapseItem holds a shared static interpolator built as a CollapseInterpolator with an argument of 0. I'm not sure what that argument controls. Either way, the curve is a project-specific easing rather than the platform's standard motion. The class docs describe a collapse value running from collapsed (and above) to -1 (fully expanded, and below). So the interpolator probably gets fed a fraction derived from that value. I'll check where it's called to make sure the input stays within 0..1, because FastOutSlowInInterpolator is a lookup-table curve and clamps anything outside that range.

I'd rather use androidx FastOutSlowInInterpolator than tune the custom class. It's the standard Material curve, it's well tested, and it has no parameters to get wrong. The field type changes, so any code that relies on CollapseInterpolator-specific methods through this field needs updating. If CollapseInterpolator ends up unused, it can go. A test should check that interpolation gives 0 at 0 and 1 at 1, and that it rises monotonically in between.